The settings view model exposes more than it should. Other code can reach into the voice setting's state directly instead of asking whether voice is enabled, and there are two interchangeable ways to change the cycle count. I want one clear way to do each, so callers stay consistent.

Right now `voice` is a public `StateCell` that starts as true, and `voiceEnabled()` reads it with a `Boolean` cast. Because the cell is public, callers can read or write it directly, bypassing the accessor. `chooseCycles(int)` only forwards to `cycles.set(count)` on a cell that is already public, so it is a redundant second path. I am making `voice` private so reads go through `voiceEnabled()`, and I am deleting `chooseCycles` so callers use `cycles.set` directly. I am not doing the reverse, making `cycles` private and keeping the wrapper, because `cycles` and the other cells stay public and are probably bound or observed directly elsewhere.

Every caller of `chooseCycles`, and every direct touch of `voice`, has to move. That needs a project-wide search. If anything writes `voice` from outside, it needs a proper route, which still needs a look. Tests should pin down that `voiceEnabled()` still defaults to true and that `cycles` starts at 5 and updates through `set`.